The SkyData text is plain JSON today, so the app cannot read data the platform hands over. The platform's form is the Base64 of gzipped "@str:key=value;" text with percent-encoded values. User records also use their own field names (localID, userID, nickName) instead of the platform's userId and userNickName. SkyData should read and write the platform's form, and user records should carry the platform's fields. Running SkyShareParam as a program should decode the user list it holds and print the user count, then each user.

Today SkyData wraps a fastjson JSONObject, and toString gives plain JSON. The user record in SkyUserDBManager.UserDBInfo has localID, userID and nickName, and toPrintString renders them as "localID=1, userID=u1, nickName=…". Any user list or last-user text that comes from the platform arrives in the platform's encoding, so none of it parses. I am moving SkyData to that form and keeping values in a LinkedHashMap in their encoded state. SkyDataDecomposer also needs a LinkedHashMap, so the order of the text survives a read. I am not mapping the platform's fields onto the old names, because the stored strings have to round-trip byte for byte. Storing userId and userNickName directly keeps toString and the string constructor symmetric.

Edge cases matter. A null value now drops the key, so a missing key still gives null, 0 or false. List items are percent-encoded and each one ends with a comma, so names that contain commas, quotes or Chinese text survive. Nicknames such as 甲 "one" must come back unchanged through toPrintString. Other tests that compared against JSON literals need a look. The status bar test can build the expected SkyData and compare its toString. Media action payloads stay JSON, so that test should probably parse them with fastjson directly.

In this test class the user helper has to set userId and userNickName. The round-trip assertion expects "userId=1, userNickName=甲 \"one\"". A new test should run SkyShareParam.main with System.out redirected to a UTF-8 PrintStream and restore it in a finally block. It should split the output on line breaks and expect "6" followed by the six users in order, from 11137860 admin through 11137894 儿童. That pins down decoding, ordering and UTF-8 handling together.